The DIY gift model still points at the old lib.http networking packages and calls its Rx chain and disposable holder through unclear one-letter names. It should use the same app.net networking layer and readable RxJava calls as the other request models. clear() must still cancel every DIY gift request the model has started, and the model should stay usable after clear().

Right now DiyGiftModel imports RetrofitManager, HttpResponseTransformer, RxSchedulers and ResponseCallback from lib.http packages. It builds its holder with i.a.p.a(), runs the request through .a(...) and .c(subscriber), registers the subscriber with disposables.b, and clear() calls disposables.a(). The other models (red packet, gift suit, room) are moving to app.net.RetrofitManager, app.net.callback.ResponseCallback and app.net.rx for the transformers, so this file probably no longer matches the shared network code. The one-letter calls also hide what happens. I am switching the imports to app.net and spelling the chain out: a CompositeDisposable, compose with HttpResponseTransformer and RxSchedulers.io(), observeOn with AndroidSchedulers.mainThread(), subscribe(subscriber), and then disposables.add(subscriber). I keep the request exactly as it is, still sending voice_room_id built from the app context.

For clear() I call CompositeDisposable.clear() and not dispose(). That way the model can still take new requests afterwards, which is what the old holder call appears to have done. Adding the subscriber itself only compiles if the app.net ResponseCallback is a Disposable. GiftSuitModel and RoomModel used to need a cast for this and now drop it, so I still need to check that type. A test should check three things: clear() disposes a pending subscriber, a request started after clear() still gets its result, and the params still carry voice_room_id.